Login callbacks across the SDK's dialogs and Google sign-in report results with bare numbers like 200, 400000 and 9001. Integrators and maintainers must guess what each value means, and the values can drift apart between files. Result codes should come from one shared, named definition.

In this dialog's direct-enter-game path, dismissing the dialog builds a LoginResultModel from ConstantsValues.userModel and calls loginListener.onLogin with a literal 200, then starts AlarmService. The same literal appears in the register, choose-login, login and quick-login dialogs, and ChooseLoginDialog also compares code == 200 before starting the alarm. GoogleUser hardcodes its own error codes and the request code 9001. Nothing ties the producers to the consumers, so a typo in one place would quietly break the success checks.

I'm pointing every site at a single constants class, SDKCode. Here that means SDKCode.SUCCESS, which must stay equal to 200 so that games already checking 200 keep working. I'm choosing a class of constants over an enum because onLogin takes an int, and an enum would break the public listener signature. A test should confirm that this path still passes the success value and starts AlarmService.